The salon list and search code looks up its strings by raw integer resource IDs, such as 2131886455 for the no-results title. Those numbers hide which string is meant and break silently whenever resource IDs are renumbered. The lookups should refer to the named string resources, so the empty-result and country texts stay correct across builds and are readable.

SalonListCollector calls viewModel.context.getString with hardcoded integers in three places. The empty-result branch builds an ItemDetail from a title and a message, and the message gets the current search text formatted in. The dropdown branch takes its "all countries" title from the same kind of number. These values are generated IDs that can shift between builds. Nothing ties them to the strings they mean, so a resource rename would not even fail to compile. I'll replace them with R.string.list_and_search_no_results_title, R.string.list_and_search_no_results_message and R.string.list_and_search_country_all, and import no.prinelor.cutters.R.

The same literal 2131886439 also appears in SalonMapViewModel2 as the dropdown title and as the fallback in DispatchLambda's country mapping. Those, and the other raw IDs in those files and in ProfileFragmentBinding, should switch to named references in the same pass so they stay consistent. Behaviour should not change as long as each name resolves to the ID it replaces, and I still need to check that mapping against the generated R class. A test should confirm that an empty salon list yields an ItemDetail whose message contains the search string. It should also confirm that the dropdown title equals the "all countries" string.